The exam list screen for accident training (the activity listing pending and finished papers) is cluttered with explicit casts. Every click handler wraps each adapter item lookup in a cast to DaikaoBean.RowsBean, and the paper-info request wraps the OkGo call in a cast to GetRequest. This makes the click handlers hard to read and hides the real logic under boilerplate. I want the same code without these redundant casts or the import they need. The screen should behave exactly as it does now: the same bundle keys and values, the same screens opened, and the same request.

Right now the pending-exam click handler reads the row's sn by casting examationAdapter.getItem(position) to DaikaoBean.RowsBean. The finished-exam handler does the same cast ten separate times on haveExamationAdapter.getItem(position), once for each field it puts into the bundle: sn, creation date, qptName, qpName, total score, pass score, score, pass mark, test end date and sign picture URL. Separately, the paper-info request is written as ((GetRequest) OkGoUtil.get(...).tag(this)).execute(...), and that is the only reason com.lzy.okgo.request.GetRequest is imported.

These casts only make sense if the compiler cannot see the element type. I need to check how both adapters are declared. If they are parameterized with DaikaoBean.RowsBean, which is probably the case given how the rows are built from the list response in onSuccess, then getItem already returns RowsBean and the casts do nothing. If either adapter turns out to be a raw type, removing the cast would stop the build. In that case the fix belongs in the adapter field's declaration, not in sprinkling casts here. The same check applies to the request. OkGo's request builders are usually self-typed, so tag(this) on the result of OkGoUtil.get should hand back the GetRequest itself with execute available. I still need to look at what OkGoUtil.get actually declares as its return type before I drop the cast.

I'm choosing to just drop the casts rather than pull the row into a local variable. Pulling it out would be a reasonable next step for the ten-field block, but it changes the shape of the handler. Keeping each line as a direct getItem(position) call makes the cleanup purely mechanical and easy to confirm as behavior-preserving. Every bundle key stays the same: daikaosn, daikaoqpsn, learnsn, havesn, havecreation, haveqpsn, haveqptName, haveqpName, havetotalScore, havepassScore, havescore, havepassMark, testEndDate and signPicUrl. Every value still comes from the same getter. qpSn and learnsn still come from the activity's fields. The target activities, AccidentTrainingExaminationActivity and HaveDailyTrainingExaminationActivity, are unchanged.

For the request, I'm also leaving the surrounding code alone. The OkGoUtil.getInstance() call before it, the URL built from BASE_URL plus "course/paper/" plus qpSn, the tag(this) call and the StringCallback body all stay as they are. Only the cast and the extra parentheses it needed go away. After that, GetRequest is unused, so its import comes out. The other imports, such as StringCallback, are still used.

As for edge cases, removing a cast cannot change which object getItem returns or introduce a null. If position were ever out of range, it fails the same way it does today. The one real risk is compile-time: the generic types must line up. So the build itself is the main check. A failure there would point straight at an adapter or request type that isn't what I expect.

To pin this down in a test, I'd tap a pending row and a finished row and assert that the launched intents carry the same extras as before. In particular, the long values for havecreation and testEndDate and the int scores should still arrive as longs and ints, because autoboxing or type changes would show up there. A check that the paper request is still tagged with the activity would confirm the request path is intact.